The parameter names on the logging entry points for API calls, ANRs and performance events don't describe what callers actually pass. Examples are tag/message, type/stack/threadMessage, and pageName/sessionCode/startSession. They also disagree from layer to layer. Callers and maintainers need names that say what each argument really carries, consistent across every layer.

Right now CrashlyticsCore.logApi takes (type, tag, message) and logs "tag:message". logAnr takes (type, stack, threadMessage). logPerformance takes (pageName, sessionCode, startSession). All three pass their arguments straight through to CrashlyticsController. The controller and UploadManager each use their own names for the same arguments, such as lable/stackTrace, lable/stacks/subType and label/message, and the ANR names in particular contradict each other. The values themselves are probably fine, because each layer forwards in the same order. The problem is that a reader can't tell what to pass.

I'll rename across the whole chain of OrionBaseInternal, UploadManager, CrashlyticsCore and CrashlyticsController. The new names are action/args for the API log, eventsFilePath/eventsFilePathForVmTraces/processName for ANR, and json/type/uploadNow/extras for performance. Argument order and types stay the same, so the handlers and any external callers keep working. The debug log in logApi just uses the renamed variables. I'll also rename the locals in getCreateReportSpiCall to javaCall/anrCall, which matches its existing comment. This is a rename only, so a compile check plus a test that forwarded arguments reach the handlers unchanged should be enough.